The signing wizard shows only the file's name while the user goes through the steps, and the document itself never appears. Users want the document previewed in the wizard's content panel, in a viewer for its format or as raw bytes when there is none. After signing, they want the signed document shown. Some viewers can sign the document they display. Those viewers need the dialog, the chosen key, whether signing is allowed, and the signature's parameters, so that their own sign button behaves like the wizard's submit button. This lets users see exactly what they are about to sign.

Today the signing dialog's base class holds the operation's state, the chosen key in `subject`, and an `actionHandler` for the key step. When the input file is set, the controller puts the operation panel into the content area and shows the file's name in the info box. Nothing about the document reaches the dialog beyond that name. A viewer has no way to learn which key was picked or to ask the dialog to sign. That gap is the whole need: the preview component has no state to hold in the dialog and no hooks to talk back through.

I want the dialog to be the single place a preview reads and writes through. It will record what was loaded: a source name, and either a `Resource` or raw bytes. Setting one of these clears the other, so the dialog never holds both at once. It will also hold an integer view state, where 1 means the format's viewer and 2 means raw bytes, plus a flag saying whether any viewer exists for the format. The `DocumentPreview` stays null until a viewer that can sign is present. When the key is chosen, the controller checks that preview for null and passes it the key along with whether signing is allowed. `getSigningPolicy` defaults to null, which means every document may be signed, so the controller treats a null policy as allowed. I keep a `SignParameters` instance owned by the dialog, so a signing viewer signs with the same settings the wizard uses. I expose `getKeyCertInfo` as a plain read of `subject`, which is null until a key is chosen.

The subclasses have to supply three new abstract methods. `getMode` reports the dialog mode. `setControlsEnabled` blocks the controls that would reload the document while the preview is still loading. `requestSigning` starts the operation as the submit button does. I make these abstract, rather than giving them no-op defaults, because every concrete dialog has to decide for itself. `addActionHandler` simply replaces the single handler, matching the existing field. On the controller side, `showPreview` creates a `StatusPanel` lazily and forwards its messages to the info box on the event thread. After signing, it previews the first reference whose data is not inside the signature, resolved against the signature file. If there is no such reference, nothing is re-shown.

Tests should check that setting a document clears the bytes and the reverse, that a null policy counts as allowed, that the key reaches the preview only when the preview is non-null, and that a signature whose references are all inline leaves the preview untouched.